The brochures widget has local variables and parameters whose names say nothing about what they hold. Examples are arrAlListObj, brochureItemArrayList, brochureItemArrayList1 and arrayListArrayList. They are especially confusing in the routine that pairs brochures into rows for the double view, where a map, a row and a list of rows all carry near-identical names. I want these renamed to short names that describe their role, so the pairing logic and the setup code read clearly. Behaviour must not change: the same rows, the same counts and the same extras handling as today.

In the setup code, one variable, arrAlListObj, is used twice. It first holds the "extras" list, whose first element is cast to ExtrasItem to read the view type, title and more-API URL. In the non-double branch it is then reassigned to the "brochures" list to get numBrochures. It is a generic list reused for two different keys, so I'll call it simply list. Giving the two lists separate names would be an option, but that adds a variable and means more than a rename, so I'll keep the reuse as it is.

In objectForDoubleView, the parameter is a HashMap, yet it is named brochureItemArrayList, and the row being filled is brochureItemArrayList1. That naming hides the algorithm. The method walks the "brochures" entry by index. It opens a new row when the index is even or when the element is a BrochureMoreItems, appends each element to the current row, and returns the list of rows. I'll rename the map to items, the current row to row and the result to rows, which matches the wording already in the comment ("gives rows [B0, B1], [B2], [More]"). I'll leave the comments, the bitwise even test, the repeated items.get("brochures") lookups and the method's signature types alone. Hoisting the lookup into a local would be a separate cleanup, not a rename.

Row still starts as null. This only works because index 0 is even, so a row always exists before the first add, and I'm not changing that. The parameter name is private to the method, and the renamed variables are locals, so no callers need edits. A test should pin the pairing from the comment's example: B0, B1, B2, More yields three rows of sizes two, one and one. It should also cover a More entry at an odd index, which must open its own row. Finally, it should check that numBrochures equals the row count in double view and the brochure count otherwise.